The view lookups in ImageDialog's onCreateView cast every findViewById result explicitly to EditText, ImageView, TextView or Button. Those casts are redundant with generic findViewById and trigger lint and IDE warnings. Please remove this noise without changing how the dialog behaves.

Right now onCreateView inflates dialog_fragment_img and binds codeInput, codeImage, errorText, cancelButton and confirmButton by casting each findViewById result. From API 26 the Android framework declares View.findViewById as generic, so the compiler infers the target type from the field it is assigned to. That makes each cast redundant, and the tooling flags every one. I only drop the casts. Wrapping lookups in a helper or moving to view binding would touch the layout setup and is out of proportion to what is asked. The fields keep their declared types, so inference assigns the same widget types as before.

The one case to watch is a wrong view type in the layout. With the cast it fails right at the lookup, and with inference the implicit cast fails at that same assignment, so behaviour stays the same. I should check that the project's compileSdk is at least 26 so the generic signature is available. A smoke test that opens the dialog and confirms the views bind and the listeners fire is enough.